Two things misbehave in the feedback area. First, on the feedback screen, if the user opens the camera to add a picture and then backs out without taking one, the app still goes on to the crop step with a temp photo that was never written. Cancelling should just return to the form with nothing more started. Second, in the viewer for a feedback's video, a download that breaks off partway leaves a half-written file behind. The next time the viewer opens, it treats that file as a saved video and never fetches it again. A failed download should be retried the next time the viewer opens.

In FeedbackActivity's onActivityResult, the branch for request code 100 (the camera return) builds a File for MEDIA_FILE_PATH plus "temp.jpg" and calls startPhotoZoom on it every time. It never looks at resultCode. So when the user cancels the camera, a crop intent is fired at a file the camera never wrote. The fix I want is to wrap that branch in a resultCode == RESULT_OK check. A cancel then falls through to the break and starts nothing. The album branch, request code 101, should probably get the same scrutiny, but that still needs a look. While in this activity I also want to loosen the email pattern in IsContentOk. Today it demands at least two characters before the @ and a top-level domain of 2 to 4 letters. The new pattern allows a single-character local part and a domain suffix of 2 or more letters.

In CheckPicAndVideoActivity, the download callback's onError only logs and shows the toast "网络访问异常". The file under StoragePathConstants.VIDEO_REPAIR_PATH plus videoName stays on disk with whatever bytes arrived. The viewer probably checks whether that file exists before downloading, so a truncated clip counts as saved from then on. I could instead make the viewer compare the file's size against the expected length, but the length isn't known before the request goes out. Deleting the partial file in onError is simpler and keeps the existing existence check meaningful. InstructionsActivity has the same flaw with its PDF, so its onError gets the same deletion next to the code that restores the download button.

An edge case: delete() on a file that was never created just returns false, which is harmless. Any half-written file also has to be removed before the toast shows, because the test opens a second viewer as soon as the toast appears.

For tests, one opens FeedbackActivity, taps the add-picture view and then the camera button in the popup. It answers the camera intent with RESULT_CANCELED and asserts that no further activity is started. Another uses a raw backend route whose first answer declares 8 bytes but sends only 4, and whose second answer sends all 8. The test opens the viewer once and waits for the error toast, then opens it again. It checks that a second request was made and that the saved file ends up 8 bytes long.